The favourite-menu request on the app home screen can answer after the fragment is detached or its view is destroyed. Each response path guards against this on its own, which is easy to miss. Any path that renders the top services should be protected the same way, so a late reply never touches cleared views.

Right now the `onResponse` callback returns early when `!isAdded() || topServiceText1 == null`. `onError` wraps its `setFavoMenuToView(null)` call in the matching positive check. Both callbacks protect the same thing: `setFavoMenuToView` reads and writes the bound views, and those are null once the view is destroyed. Keeping a copy of the check at every call site is fragile. Any other caller of `setFavoMenuToView`, now or later, would need to remember it too.

I'll move the guard to the top of `setFavoMenuToView` and drop it from both callbacks. `hideWaitDialog()` still runs first in each callback, and `AppContext.dealWithError(e)` still runs on error, as they do today. One difference: in `onResponse`, any work before the render call, like Gson parsing, now runs even when the fragment is gone. That is probably harmless, but I should check that nothing there touches views. A test should deliver a response and an error after the view is destroyed, and confirm there is no crash and the error is still reported.